The CreatePackage settings screen no longer builds. Its imports and the names it uses have fallen out of step with the shared dialog, helper and base-activity code, which has been reorganised across the app. It refers to dialog, handler, view-helper and base-activity classes at locations and under field names that no longer exist, and it reads a session field that has been renamed. The screen should compile again against the current shared code. Its confirmation dialog and its role-based choice of customer types should behave as they do now.

CreatePackage currently imports CustomAlertDialog, common.ActionHandler, effects.ViewHelper and compat.BaseActivity. When it shows its confirmation dialog, it sets builder.theme, builds a CustomAlertDialog, and adjusts headerImage before calling show. The shared classes have been consolidated, though. Other screens such as EnterPIN, LoginActivity and DelayedTask now take BaseActivity from base, ViewHelper from ui, and ActionCallback and AlertDialogBuilder from dialogs. They set the builder's style through animationRes, call build(), and reach the image through animationView. This file is stale against that surface. I am realigning it rather than adding compatibility shims, because every other caller is moving to the same names and one API is easier to maintain.

The dialog changes are renames only. The value 2131951619 moves from theme to animationRes. The result of build() is typed as ActionCallback. FIT_CENTER is applied to animationView. The dialog stays non-cancelable. The positive button keeps ActionHandler with code 16, now imported from app.text2 next to TaskDispatcher, and the negative button keeps TaskDispatcher with code 12. The numeric resource constant is unclear as written, but I leave it as it is. ActionHandler's new package is the one other screens use, but I still need to confirm it dispatches code 16 the same way.

The customer-type list adds the master distributor option when the session string starts with "MD". That field is now userCode rather than role, so the check moves to AppHelper.session.userCode.startsWith("MD"). I should confirm that userCode really holds the same role prefix, or the option will silently vanish or appear for the wrong users. A test should check three things. The list offers master distributor only for "MD"-prefixed sessions. The dialog cannot be dismissed by tapping outside. Yes and cancel still trigger the same actions.